Resource references in this view model, and in other screens, go through several scattered wrapper objects: `res.ResStrings` and `strings.StringIds` here, and elsewhere things like `res.StringIds`, `resources.StringIds` or `ui.ResStrings`. Each file imports a different mix. The code should use the app's own generated R class directly, so lookups are consistent and easy to follow.

Right now `RequestLicenceViewModel` gets the "extra goods" label from `StringIds.extra_goods`. It gets the time picker's confirm and cancel texts from `StringIds` and its title from `ResStrings.licence_pick_time`, across two separate imports. The other screens have the same problem with different packages, so the same kind of resource is reached through a different object depending on the file. I want to replace both imports with `com.belberio.evrotix.R` and refer to `R.string.extra_goods`, `R.string.confirm`, `R.string.cancel` and `R.string.licence_pick_time`. That leaves the picker setup and the `GoodsInfo` construction otherwise unchanged.

In this file the resource names happen to match the old field names. In other files they do not: `bottomSheetButton` becomes `bottom_sheet_button`, and a share thumbnail drawable gets a different name. So for each of these four names I still need to check that a string resource exists under exactly that name in the module's resources. If the wrappers have no users left afterwards, they can probably go. A build is the main check, since a wrong name fails to compile. A quick look at the time picker and at the extra-goods entry should confirm the same text still appears.